The static fields on GameCanvas that hold the sound on/off setting and the looping track to resume are named `saveEnabled` and `lastKey`. Those names say nothing about what the fields hold, which misleads anyone reading the music and menu code or the tests. They should be renamed to describe sound state.

Right now GameCanvas keeps `saveEnabled`, with a Javadoc that says "Sound on or off", and `lastKey`, documented as the looping track to resume with -1 for none. MusicPlayer sets `lastKey` to the track index when the track loops and to -1 for one-shot tracks. It only starts playback when `saveEnabled` is true and the game is not suspended, and `resumeIfNeeded` reads `lastKey` back. The menu handler for item id 7 and the constructor set `saveEnabled` from `selectedIndex == 1`. The names do not describe the fields and now need comments to explain them. Renaming to `soundEnabled` and `loopingTrack` makes the code explain itself, and the redundant "Sound on or off" comment can go.

This is a pure rename, so behaviour must not change. The -1 sentinel, the default of true for sound, and the -1 starting value all stay. Every reference must move with the rename: MusicPlayer's local `lastKey` in `resumeIfNeeded` and the assertions in the StartTest, BoardTest, MenuTest and HighScoreTest tests. The existing test expectations (0 after title, -1 after a win, 0 after returning to the menu) already pin down the behaviour unchanged.